Several local variables and parameters in the content-page classes have names that mislead or say nothing. Examples are a local that uses the member-style `m` prefix, a one-letter setter parameter, a misspelled `lange`, an `isToday` flag that actually means "same day", and email loop variables called `phone`. Rename them so the code reads correctly, with no change in behaviour.

In CPNativeEventList's constructor, the project fetched through ProjectDAO is held in a local called `mProject`. The `m` prefix suggests a field, and in this class real fields such as `mEventListItemPage` and `mContentId` use that prefix, so the local is easy to confuse with them. I'm renaming it to `project` at its declaration and at both `getEvent_list_item_page()` uses. `setLocation(Location l)` becomes `setLocation(Location location)`. The assignment already writes through `this.location`, so shadowing the field is harmless.

Elsewhere the same cleanup applies. In CPNativeEvent I'm renaming `lange` to `lang` and `isToday` to `isSameDay`, since the comment says it checks whether start and end fall on the same day. In CPSight, `as`, `l` and `ls` get descriptive names, and the email loop variable is renamed from `phone`. In CPSightList I'm dropping a redundant `(Integer)` cast, which probably depends on `getCategories()` being generically typed and still needs a look. Nothing here should change behaviour, so the existing tests only need to compile and pass. For CPNativeEventList, the one thing to confirm is that no other `project` name in scope gets captured by the rename.